The title-bar accessors in the base title activity have misleading names: the title text is reached through `restoreLoginInfo()` and the back button through `initInjector()`. Every screen's setup reads as nonsense. These should become clearly named accessors for the title view and back button, with unchanged behaviour.

Right now, in ChangeBindPhoneActivity and many sibling activities, the title text is set by calling `restoreLoginInfo().setText(...)`. The back button is shown through `initInjector().setVisibility(View.VISIBLE)`. Those names say nothing about a title view or a back button, so anyone reading setup code in onCreate, or the `onPhoneChanged` handler that switches the title to `R.string.account_change_bind_phone`, has to check the base class to learn what is being changed. I'm renaming the two accessors in the base title activity to `getTitleView()` and `getBackButton()`. It is a pure rename, so the returned views, the strings and the visibility calls stay the same.

A rename breaks every caller at compile time. So every activity built on these accessors needs the same swap, including FillSellerInfoActivity, which extends BaseTakePhotoActivity. That base class probably gets them from the title base class, but it still needs a look. The compiler will catch any call site I miss. A test should check that titles and the back button still appear as before.